Sign-in is supposed to lock the user out for a while after repeated attempts, with a live countdown of the time left. The sign-in view model gets the wrong collaborators: its remaining-time dependencies are actually the observe-user and get-user-id use cases. So the lockout countdown and the recording of an attempt cannot work. Wire in real lockout timing.

Today SignInViewModel declares getRemainingTimeUseCase as an ObserveUserUseCase and setRemainingTimeUseCase as a GetUserIdUseCase. The property names say what the screen needs: a countdown of how long sign-in stays blocked, and a way to count an attempt and set the block. The types are user-lookup use cases that do something else. I am giving each property a dedicated use case in the signin domain package. GetRemainingTimeUseCase is a FlowUseCase emitting Long values from UserRepository.getRemainingTime(), counting down second by second. SetRemainingTimeUseCase is a plain UseCase returning a Long from UserRepository.refreshBlockingTime(), which counts one more attempt and returns when the block ends.

Keeping the property names lets existing call sites in the view model stay as they are, though I still need to check how they consume the results. The DI module that builds SignInViewModel has to bind the new use cases, the flow one with a dispatcher. The repository needs both methods. A test should pin down that a set call advances the block end, and that the countdown flow emits decreasing values.